The journey tests launch each form directly from an Intent built for a menu tile and then run the activity themselves. That does not match how a citizen actually reaches a form, by tapping its tile on the menu. Tests should open forms the way a user does, from the menu tile.

Right now the e-FIR test calls TestSupport.openTile(20) to get an Intent and passes it to Robolectric.buildActivity with setup(). The complaint, character, domestic help, employee and tenant tests follow the same pattern. This skips the menu entirely, so the tests never check that tile 20 actually starts EFIR_RegistrationActivity. They also repeat the buildActivity boilerplate in every test. I want a single entry point on the Menu activity that takes the tile index and the expected activity class and returns the activity that was started. A wrong mapping from tile to screen then fails in the helper.

The signed-in session still comes from TestSupport.signIn. The e-FIR test goes on using ShadowDialog.getLatestDialog() for the form-type dialog, so the helper probably has to leave that dialog shown rather than idling past it. This still needs a look. Helpers that took an Intent in the other tests now take the activity itself, and tests that skip the menu build the activity directly. The e-FIR test should pin down that tile 20 opens the form and that the saved e-FIR is found by the status search.